The two methods in StateSearchViewModel that publish state picker results are hard to read. They use a raw List for the loaded data, copy the state flow and the data into throwaway local aliases, and give the result list a generic name. I want both methods cleaned up so they read plainly. Behaviour must not change: the same items, in the same order, should reach observers as the same SearchState.Results values.

Both loadItemsForCountry and the second results-building method end the same way. They take a list of strings called data, pre-size an ArrayList using CollectionsKt.collectionSizeOrDefault with 10 as the fallback, wrap each string in a PickerItem with a null second argument, and set state to a SearchState.Results holding that list. Each method first copies state into mutableStateFlowHolder and data into a local named items, then works only through those copies. In loadItemsForCountry the local items also shadows the items field that was just cleared and refilled a few lines above. That is a real trap for readers, even though it works. The raw List declarations are also why the alias with a proper type was needed at all.

I'll declare data as List<String> in both places, which makes the alias unnecessary. I'll iterate data and size the list from it directly, rename arrayList to pickerItems, and call state.setValue directly. I considered pulling the shared tail into one helper. I'm keeping it to a local cleanup for now so each method stays self-contained. The existing comments about pre-sizing and the default-arguments PickerItem constructor stay where they are.

In the second method, data comes from an unchecked cast of destination. Giving it a type does not add any runtime check, so the behaviour is unchanged. The field items must still be the list that gets cleared and refilled. A test should load a country and check that the emitted Results contains PickerItems in the order of the data. It should also check that the Idle reset still happens before the Results, so observers see a change even when the new Results equal the old ones.